If no language pair has been saved yet, the "to" side gets the wrong defaults. The original (recognition) key falls back to the translation-style constant, and the translation key falls back to the recognition-style constant. Fresh installs should recognise and translate the target language correctly.

In AiSuperActivity, when `bean` is null, `toOriginalKey` defaults to `Constant.Audio.DefaultToKeyT` and `toTranslationKey` defaults to `Constant.Audio.DefaultToKey`. The "from" side uses the opposite pairing: `DefaultFromKey` for the original key and `DefaultFromKeyT` for the translation key. So the "T" suffix marks the translation-key variant, and the "to" defaults are crossed. Probably the recognition locale format and the translation code format differ. Then a fresh user would feed a translation code to speech recognition, or a locale to the translation target.

The fix is to swap the two fallbacks so they match the "from" naming convention. I won't redefine the constants, because they are shared. The same crossed fallback appears in SuperActivity, SuperCrossActivity, InterviewActivity, HeadsetActivity, SelectCallActivity, LanguageUtils.getToTranslationKey, and both TcMicrosoftManager variants. Those need fixing together, or screens will disagree. That includes the audio/video branch, where `toOriginalKey` drives recognition, and the bilingual setup. A test should clear the saved language and check that the to-original key equals `DefaultToKey` and the to-translation key equals `DefaultToKeyT`.